Controls with no text of their own get their label from whatever text comes before them in the page. When a control sits in a row with its own caption text, it gets an unrelated earlier label instead. The label should come from the text that shares the control's row.

Today `label` returns the control's inner text when there is any. Otherwise it walks backwards through `all` from the node's index and takes the first earlier text it finds. The rest of that loop is unchanged. In a row such as a checkbox followed by its caption, the caption comes after the control in document order, so the backward walk skips it and picks up text from a previous row or heading. The fix is to look at the control's siblings first. I can scan `node.parent.children`, collect every sibling whose kind is "text" and whose text is non-null and non-empty, and join them with single spaces. That covers captions on either side and split captions alike.

This only applies when the siblings give something. If `parent` is null or the row has no such text, the backward search still runs as before. A test should pin three cases: a control followed by its caption is labelled with that caption, two text siblings are joined with one space, and a control without text siblings still gets the preceding text.